The parameter of TimeSeriesWizard's setEnabled override is called blnTrue, which reads as if the value were always true and hides that it can disable the input controls. It should be renamed to say what it means, so readers understand the method.

Right now setEnabled(boolean blnTrue) passes the flag on to jCmbVaRDef, both date pickers, jTxtFldFreq and jTxtFldIntv, and to every button in groupMethod. The Javadoc fragment notes that the OK/Cancel buttons stay active. Behaviour is fine. The trouble is the name blnTrue, which suggests a fixed value of true when the method is just as often called with false to lock the inputs. I am renaming it to blnEnabled. That keeps the bln prefix used in this code and says what the flag controls.

The logic stays as it is. Which controls get toggled is unchanged, and the OK/Cancel exclusion stays too. A parameter name is not part of how callers bind to the method, so call sites need no edits. Only the lines inside this method refer to the old name, and I rename all of them at once so nothing still points at blnTrue. Since behaviour does not change, no new test is needed. The existing ones should still pass.